Two problems show up on the popper board right after a pop. First, if the player undoes quickly, while the popped group's bubbles are still waiting to fall, the restored board can end up with bubbles in cells that their column no longer tracks, so the board and its columns disagree. Second, the knock sounds made when bubbles drop into the gaps and hit those below are meant to be spaced half a second apart, but that spacing is not reliably real time. Both should behave correctly.

For the undo case, a test should open level 1, pop a group, tap undo, then run about 240 frames. After that, every non-null entry in the world's cells grid must be contained in the matching columns entry. My guess is the restore path in PopperBoard, which adds each restored bubble to settler.cellPools[i], leaves that same bubble in bubblePool. The pool's later handling then probably drops it from its column while the cell still points at it. Removing the bubble from bubblePool at the moment it goes back into a cell pool keeps each bubble owned by one place. Rebuilding the cells from the columns afterwards would only hide the disagreement, so I prefer fixing ownership where the bubble is restored.

For the sounds, impactCooldown and shakeTime are only advanced inside a nested branch of the update, so the cooldown measures the frames spent in that branch, not elapsed time. Moving both updates to the end of the update, once per frame and just before frameTime is set, makes the half-second gate real time. The shake timer also keeps counting down on frames that skip the branch, which I take to be intended. The test turns sound on and counts plays of the bub_impact_3 sound over three pops. It asserts that any two successive plays within one pop are at least 31 frames apart at 0.016 s per frame, and that more than one is heard.

While in the spawner loop, I notice its bound reads active.size each pass while active.pop() shrinks it. That can let fewer bubbles fall than (int) spawner.time allows, so I work out the bound once before the loop begins.